The download screen's two lists set their gaps through an `itemSpace` property, which doesn't match how item spacing is set on recycler views elsewhere in the app. The downloading and completed lists should each use the shared spacing helper and still show 8dp between items.

In this fragment, both the downloading list (`R.id.downloadingListId`) and the completed list assign `itemSpace = dip(8)` inside their `recyclerView` blocks. The view package now offers `RecyclerView.itemSpacing(space)` as a function. It adds an item decoration that puts the space on the bottom edge for vertical lists, or the right edge for horizontal `LinearLayoutManager`s, and it skips the last item. `FollowUserFragment` is moving to that function too. So this file should call `itemSpacing(dip(8))` and import `com.alrelix.view.itemSpacing`, not keep the property.

Each call adds one decoration, so I call it exactly once per list. Both lists here use vertical `LinearLayoutManager`s, so the gap lands below every item except the last. I don't know what the old `itemSpace` did at the edges, so the spacing may look slightly different. A useful check is that the item offsets show 8dp bottom spacing and nothing after the final item. Other callers of the old property probably need the same update.